The Android app's tests check that tapping a link opens the right web or information screen, but they never check what that screen actually shows. A wrong or empty page would still pass. The tests should confirm that each H5 page loads its expected heading: agreement, privacy, about us, reports, welfare, tips, and the Me tab's operation manual.

Right now the web-link tests stop at routing. They assert that the started activity is a WebActivity or InformationActivity, or that the url extra contains a certain type, or that the WebView's lastLoadedUrl equals ContentUtil.getH5 for that type. None of them look at what the page renders. My plan is to use Host.page, which I understand takes an activity or a url string and returns the page content, and assert on the heading, for example "<h1>User agreement</h1>" or "<h1>About us</h1>". For list items I build the expected heading from the adapter's own data, such as the item's name or title, so the assertion follows whatever the fake server returns.

The Me tab's operation manual has no test at all, so I add one in ProfileTest. It logs in, launches MainActivity, taps tv_mine, finds MeFragment among the fragments, and taps the row at adapter position 1 of its rv RecyclerView. Then it launches the started intent and checks for "<h1>Operation manual</h1>". That row index probably needs checking against the fragment's item order. The test also needs the RecyclerView and MeFragment imports. The fake server most likely has to serve these headings, which needs a look elsewhere.